In OCRPage8of13, the code that files each record's keys into the statistics maps appears twice: once for alternate-assessment students and again for everyone else. The task is to have one path for every category so the two copies cannot drift apart. Statistics output must stay the same.

Today the alt branch picks OCRPage8of13StatisticsAlternateMap and then runs its own loop over keys. For each key the loop fetches the List from the map, creates and stores an ArrayList if there is none, and adds rec0. The passed/tookTest and not-tested branches only choose a map. A later `if( !alt )` block then runs an identical loop for them. The two loops do the same thing with the same variables, so the guard is there only to stop alternate records from being added twice.

I'll drop the inner loop in the alt branch, so that branch only sets `map`. I'll also remove the `!alt` guard so the single loop after the if/else chain runs for every branch. Each record is still added once per key to the map its branch chose, and alternate records still land only in the alternate map. The one point to check is that every branch in the chain assigns `map`, since the loop now relies on that for alternate records too. A test should check per-key list sizes in each map for a mix of alt, passed, failed and untested records. It should also confirm that alternate records are not counted twice.